The activities that call the SOAP web services build their parameter maps by wrapping each key literal in `new String(...)`. This allocates a needless copy of every key and draws static-analysis warnings. The same key names and values should go into the maps without the wrapping, and the request stays the same.

In ListReportActivity the request map for WebServiceUtil.getData gets five keys: "User_Id", "Project_Id", "Model_Id", "Version_Id" and "Report_Version". Each one is built as `new String("...")`. A HashMap compares keys with equals and hashCode, never by identity, so a fresh String object gives no benefit. It is an extra allocation and a well-known lint smell. Passing the literal is the direct fix, and it produces identical entries. Interning or shared constants would be heavier than this cleanup needs.

The same pattern appears in other activities: the total-price query and result screens, the compare screens, and the speech-query screens with their "intProjectId"/"intModelId" maps. Those should change the same way so the codebase stays consistent. The speech-query screens also contain discarded calls such as `bundle.getString("pName")` and `describeContents()`, and those can go too. A test should pin down that each request map still holds the same key names mapped to the same values, which keeps the SOAP parameters unchanged.